On the derivatives market depth screen, switching to options and opening the depth view makes the screen's header (for example the LTP) stop updating. The options depth panel takes over the shared depth feed, so the screen itself no longer gets ticks. The header and the options depth panel should both keep receiving live market depth and search messages at the same time.

Right now OptionsDepth.initHandler assigns its own MktDepthHandler to ObjectHolder.mktDepthHandler. That slot is shared with the market depth screen, so the screen's handler is overwritten. In this client, notifyMktDepthScreen and the other notify path only dispatch to mktDepthHandler and mktDetailsHandler. After the options depth view is built, incoming depth messages go to OptionsDepth instead of the screen, and the header freezes. The fix is to stop the two consumers from competing for one slot. OptionsDepth gets its own ObjectHolder.mktOptionsDepthHandler, and each notify method also sends the data there. Chaining the handlers or saving and restoring the old one would be fragile across screen rebuilds. A separate slot keeps both routes independent.

Each handler can be null on its own, so I need a separate null check per handler, as the existing ones do. Only the most recently built OptionsDepth still receives messages, and that is acceptable. The new ObjectHolder field needs adding. Where it is cleared on teardown probably also needs a look. A test should open derivatives depth, switch to OPT and the depth view, wait for strikes to load, then confirm the LTP text still changes.